The action bar setup in the test-history filter screen calls single-letter methods such as f, g, d, h and e on the support action bar. These names are unclear and probably don't match the real ActionBar API. The screen should use the proper, readable ActionBar calls so it builds and is easy to maintain.

Right now the header setup gets the support action bar and calls f(true), g(false), d(true), h(true) and e(true), then setCustomView(actionBarLayout). What those letters mean is unclear from the code. The neighbouring activities have the same pattern (r().d(true), r().a(...), layoutManager.e(), viewPager.a(this)), and there they are being moved to the named API. So I'm mapping each call the same way: f to setDisplayShowHomeEnabled, g to setDisplayShowTitleEnabled, d to setDisplayHomeAsUpEnabled, h to setHomeButtonEnabled, e to setDisplayShowCustomEnabled. I keep the boolean arguments and the order unchanged, so the title stays hidden and the custom view stays shown.

I'm keeping this a straight rename and not reworking the header into a Toolbar, which would change behaviour. The comment above the calls describes the single-letter names as left alone, so it needs updating. The class should probably still be checked for other single-letter calls. A test, or at least a manual check, should confirm the screen builds, the custom header appears with no default title, and the up button navigates back.